In SimpleStickerModel.checkIfExistsLocally, the local variable holding the result is named `str`, which says nothing about what it holds. It should be renamed to say it is the sticker's local path, so the method reads clearly. Behaviour must not change.

checkIfExistsLocally opens the InvitationMakerDB database and runs a query. It reads column 1 of the first matching row into `str` and copies that value into the `localUri` field. It then closes the cursor and the database and returns `str`, or null when no row matches. The name `str` hides that this value is the sticker's local file path, and the same value is stored in `localUri`. Nearby classes are getting the same cleanup of parameter and local names, such as `i` becoming `position`.

I am renaming the variable to `localPath` and leaving the logic alone. That means the same single-row read with `break`, the same overwrite of `localUri` only when a row exists, and the same null return otherwise. I am not restructuring the loop into an `if`, because that is beyond a rename. A test would check that the return value and `localUri` match the stored column when a row exists, and that it returns null with `localUri` unchanged when no row exists.